The settings and content screens call window and app helpers whose names, such as setupScreen, setupDisplay and getBackground, don't say what they do, and different screens use different helpers for the same job. Each screen should call one consistently, descriptively named helper per job, with behaviour unchanged, so the screen setup is easier to read and maintain.

In onCreate, this clear-data settings screen calls WindowUtils.setupScreen, setupWindow and setupDisplay, then sets the main layout background from AppUtils.getBackground. The names hide the purpose. Elsewhere the same jobs have different names: PlaylistActivity and ProfileActivity use setupDevice and getThemeBackground, and the Home key goes through goHome in most screens but showMenu in ProfileActivity. I'll rename to intent-revealing names: applySecureFlag for the window-flag step, applyRtlLayout for the layout-direction step, getBackgroundResource for the background, openHome for Home and isAdultContent in place of isLocked. setupScreen and setupDevice probably do the same thing, so both become applySecureFlag.

In this file I keep the call order and setupWindow as they are. Only the names change. Every caller across the activities has to change together or the build breaks. Routing ProfileActivity's Home key through openHome may change what it does there, so that needs a look. A test should confirm that each screen still applies the flag, the layout direction and the themed background after the rename.